The vocabulary drill screen misbehaves in three ways. When the word list request fails, or the server answers with no body, the screen either stays on the loading view forever or crashes. It should instead tell the user what went wrong and close. Tapping an already highlighted box to unselect it still runs the answer check, as if an answer had been given. After moving to the next word, a box that was chosen on the previous word can act as if it is still selected, so the first tap clears it instead of choosing it.

Today, onSelect flips the ViewSwitcher to child 1 while the vocabulary request runs. In onResponse it logs the status code and at once calls response.body().getResults(). For a non-success response Retrofit probably gives a null body, so this throws and the activity crashes. In onFailure only the throwable is logged, so the user sits on the loading child with no way forward. The comment even says that on failure the switcher stays there. I'll guard against a null body by showing a Toast with the status code and calling finish(), then returning early. In onFailure I'll show a Toast asking the user to check their internet connection and also call finish(). Closing the drill is simpler than adding a retry UI, and it fits a screen that cannot do anything without the list. The comment in onSelect needs to say that a failure closes the drill.

The box listeners toggle: when a box is not picked, they highlight it, set its flag and set CheckStr. Otherwise they probably clear it. Either way they call fnCheck() afterwards. So unselecting a box still checks the answer, likely with a stale CheckStr. Calling fnCheck only when that box's flag is true after the toggle means only a pick is judged. The other two boxes are still cleared as before.

In setDishplay the three box backgrounds are reset to white, but b1, b2 and b3 are not. If the user picked box 2 on one word, the next word shows all boxes white while b2 is still true. The first tap on box 2 then takes the unselect branch, and with the new guard it would not check at all. Resetting all three flags next to the background reset keeps the visual state and the flags in step.

The same fixes belong in the sibling drill activities (Voca2, Voca3, Voca4), each with its own Toast import. Tests should pin down four things. A null body produces the error Toast with the code and finishes the activity. A network failure shows the connectivity Toast and finishes. Tapping the same box twice runs the check only on the first tap. After advancing to the next item, the first tap on any box selects it and checks it.